This order payment page no longer lines up with the payment classes it depends on. The Alipay result wrapper, the China Merchants Bank pay settings holder and the accessors on the user's pay manager have been reorganised elsewhere, so the page refers to names that are being retired and will stop building. The page should follow the current names while behaving exactly as before: Alipay results still drive the success page on status 9000, the CMB request still carries the same jump URL and pay method, and the cached pay password is still reused within the ten-minute window.

Right now the page reads an Alipay payV2 result map through AlipayResult and checks getResultStatus() against "9000" before calling showOrderPayResultPage(1000, 0). For China Merchants Bank it fills the request object from CmbPayConfig.getJumpUrl() and CmbPayConfig.payMethod. When entering from the order confirm page with pay way 1, 43 or 401, it reuses a cached password if the pay manager exists and the current time minus getSaveTime() is within 10 * 60 * 1000, pulling the value from getPassword(). All three dependencies are being reshaped in other files, so this page just has to move with them.

The Alipay wrapper becomes PayResult in the same bean package. It takes the raw map, ignores a null map, and picks out resultStatus, result and memo by key, so getResultStatus() gives the same string the status check already compares against. Swapping the import and the one constructor call is enough; the check itself and the flow after it stay as they are. For CMB I point the import and both field reads at CmbPayConstants and keep the request building and the isAvailable() branch untouched. I'd rather rename at every call site than keep a thin alias class under the old name, because an alias would leave two places to update later.

The pay manager accessors get the same treatment: the timestamp used in the ten-minute check is now read through getAmount() and the cached value through getLabel(). Those names don't describe what the code uses them for, and the check subtracts getAmount() from System.currentTimeMillis(). That only works if the accessor really returns the save time in milliseconds, which still needs checking on the pay manager class before I rely on it. The extra null check around the password read stays, and so does the fallback when payPwd is empty.

A test should give PayResult maps with "9000", another status, and a null map, and confirm that only "9000" leads to the success result page. It should also check that the CMB request gets the jump URL and pay method from the constants holder, and that a cached password is used only inside the ten-minute window. Other pages that still import the old names probably need the same update.